The sweeper control screen crashes or misbehaves in several lifecycle situations. After the system recreates the fragment (for example after process death or a configuration change), the device it was showing is lost, so later calls that use it fail. Delayed or late-arriving handler messages can run after the fragment is detached, which leads to null-pointer crashes when finishing the activity or touching the UI. A status reply with no open flag also crashes. A server error message code is not handled, so the loading dialog keeps spinning with no feedback. The screen should survive all of these cases and show errors to the user.

Today the fragment keeps its device, devicesBean, only in a field set by getInstance; the Javadoc says so explicitly. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments, but the field comes back null. Every later use of devicesBean then fails. I want to persist it in the saved state: serialize it to a JSON string in onSaveInstanceState, and in onCreate restore it only when the field is still null and savedInstanceState is present. JSON fits because the class already uses JSON.parseObject-style parsing, and I don't have to make the bean Parcelable or Serializable. I'll update the Javadoc so it states that the device also lives in the saved state.

The handler is a static class that holds a WeakReference, but handleMessage dereferences weakReference.get() without checking it. Once the fragment is collected, that is an NPE. Once it is detached, callBackUiThread touches views and getContext() at a point where they are no longer valid. I'll pull the reference into a local and return early if it is null or !isAdded(). The same problem shows up in the 2-second postDelayed runnable that calls getActivity().finish(). That runnable goes through mHandler.postDelayed directly, not through handleMessage, so the guard above does not cover it. It needs its own getActivity() null check.

In case 242, getOpenFlag().equals("1") throws when the server omits openFlag. Flipping to "1".equals(...) treats null as "not open", which falls into the else branch that hides the green circle. That matches the comment's rule that anything other than "1" hides it. getData() could still be null; that call chain is unchanged, and I'll look at whether it needs the same care. For message 140, callBackUiThread has no case, so the loading dialog started for the request never closes. I'll add a case that dismisses mLoadingDialog if it is showing and toasts the message text, like case 170 does. I still need to confirm that whoever sends 140 puts a String in obj.

Tests should cover these behaviours. A save/restore round trip with a null field must yield an equal devicesBean. A message delivered after detach must do nothing. The delayed finish must not crash when the activity is gone. A 242 status with a null openFlag must hide greenCircle. A 140 message must dismiss the dialog and show the toast text.